Recording an icon pack unlock fails when a matching unlock row already exists: the insert aborts with a constraint error instead of storing the new data. Recording the same unlock again should succeed and leave one up-to-date row.

Right now the insert adapter's createQuery returns an INSERT OR ABORT statement into `IconPackUnlock`. When the new row clashes with an existing one on a unique key, SQLite aborts the statement and the caller gets a constraint failure. The id is bound through nullif(?, 0), so an id of 0 becomes NULL and a fresh id is assigned. The clash is therefore probably on an explicit id or on a unique index over icon_pack_id, which I still need to check in the entity definition. I am switching the statement to INSERT OR REPLACE. A single statement that overwrites the old row is simpler than catching the exception in every caller or doing a query-then-update by hand. I am also updating the comment so it describes the new behaviour.

REPLACE deletes the conflicting row and inserts a new one. If the clash is on a non-primary unique key, the row can get a new id. Any foreign keys with cascading deletes that point at this table would then fire, and I need to look at that. The conflict strategy declared on the DAO interface's insert method should probably say the same thing, so I will check it. A test should insert two unlocks with the same key and differing created_at_unlock or icon_pack_name, then assert that no exception is thrown and exactly one row remains holding the second values.